The playlist loading code in this service names itself through a redundant qualified `this` when it hands itself as the context to the playlist file. This noise makes the loading logic harder to read. It should be written plainly without changing any behaviour.

While loading, the code passes `Audio572333_PlaylistManager.this` in two places: to `playlistFile.load` with the filename, and to `playlistFile.getPlaylist` when the file is fresh. The qualified form is only needed inside an inner or anonymous class, where plain `this` would mean something else. This code probably runs directly in the service's own method, so both forms refer to the same service instance. I'll use plain `this`, in line with the other tidy-ups in these playlist managers.

Before changing anything, I need to confirm the enclosing scope really is the service and not a nested class. If it were nested, `this` would stop being a Context and the call would no longer compile or would mean something different. Nothing else changes. The timestamp is still taken before the load, the cancel and error checks stay the same, and STALE versus FRESH is still decided by `maxAgeMillisecs`. Existing load tests for fresh, stale, error and cancel should pass unchanged.